The pin recharge screen's code is hard to follow because of vague variable names. There are two request strings called `xml` and `xml1` and two responses called `resp` and `resp1`. Nothing in the names says which one belongs to the PIN lookup and which to the actual recharge. Other names are just as unclear: a column index called `indexNEW`, a provider spinner adapter called `adapter_state`, a string called `string`, and two hash values named `checkSum` and `checksum` that differ only in letter case. Please rename these so each name says what it holds. The screen must behave exactly as it does today.

The activity makes two SOAP calls. The first is a PIN information lookup. Its `doInBackground` builds an envelope around `escapeXml(pincode)` into the field `xml`, posts it with `HTTPOST.getResponseByXML(URL, xml)` into `resp1`, and `onPostExecute` hands `resp1` to `parseByDOM`. The second is the recharge itself. It builds a checksum from `LoginId`, `pincode`, `number`, the selected provider id and `PublicKey`, writes a larger envelope into `xml1`, stores the reply in `resp`, and passes that to `parseByDOMAfterRecharge`. The numbering runs backwards: `xml` pairs with `resp1`, and `xml1` pairs with `resp`. A reader can easily cross them, so this is the main thing to fix.

I'll name the fields after the call they serve: `pin_info_xml` and `pin_info_resp` for the lookup, `recharge_xml` and `recharge_resp` for the recharge. I'm keeping them as fields in the same declaration and not turning them into locals inside each task. Scoping them would be cleaner, but it would change structure and possibly lifetime. This change should stay a pure rename that anyone can check by eye. I'll use underscore style because the class already uses it in names like `data_activity` and `list_provider_id`.

The other renames are local and low risk. In the contact picker, `indexNEW` is simply the column index for `Phone.NUMBER`, so `number_index` says that. In the provider spinner setup, the adapter is fed `network_provider` and attached to `net_provider`, so `adapter_state` is a misleading leftover; `adapter_provider` fits. In the recharge task, `string` is the pipe-joined text that gets hashed, so it becomes `checksum_text`. The intermediate `checkSum` holds the output of `computeSHAHash` and is then passed to `computeMD5Hash`. Having it differ from the final `checksum` only by one capital letter invites mistakes, so I'll call it `sha1`. The final `checksum` keeps its name because it is what goes into the `<Checksum>` element.

The part that needs care is coverage. The four fields are class members, so every reference in the class has to move together. That includes log calls like `Log.e("data", ...)` and any other method that reads them. I'll search the whole class for `xml`, `xml1`, `resp` and `resp1` as whole words so that substrings such as `pin_info_xml` or `getResponseByXML` don't throw off the search. The fields have no access modifier, which makes them package-visible. Another class in the package could in principle read them, and that still needs a look before I rename. The compiler will catch anything I miss, since the old names will no longer exist.

String contents must not change. The envelope text, the element names, the `"||"` and `"|"` separators in the checksum text, and the order of hashing all stay exactly as they are. The log tags stay `"data"` and `"selected_id"`. None of the renamed variables reaches the server or the UI by name, so the requests sent and the parsing path should be identical.

For verification, a test would ideally capture the request bodies sent to `getResponseByXML` for a fixed PIN, number, login and provider selection, and check that they match byte for byte with what the screen produced before. It would also feed canned lookup and recharge responses through and confirm that `parseByDOM` and `parseByDOMAfterRecharge` each get the right one. That last check matters most, because swapping the two responses is exactly the mistake the old names made easy.